When a RoundImageView has different radii per corner and a stroke width, the border is drawn with one uniform radius. It does not follow the clipped image's corners. The border should trace the same per-corner rounded outline as the image, so the two line up.

Right now onDraw clips the canvas to `path`, which is built from the per-corner radii (roundLeftTop, roundRightBottom and the others, each falling back to `round` when it is 0). It then draws the border with drawRoundRect using the single `round` value. When any corner radius differs from `round`, the border corners drift away from the image edge. I'll have the border draw the same `path` with drawPath, so whatever shape clips the image also outlines it. Building a second, stroke-specific path is the other option, but it would duplicate the corner logic.

While in the constructor, I noticed the TypedArray is never recycled. I'll call recycle() right after the last attribute read. A test should cover mixed corner radii with a nonzero strokeWidth, check that the border follows each corner, and check that no border is drawn when strokeWidth is 0.